Filling a recipe card from JEI or EMI doesn't handle Mekanism chemicals. A chemical input in a viewer recipe, such as gas in a Mekanism machine, never becomes a card row, so those recipes can't be set up from the viewer. Chemical inputs should be carried over with their amounts.

The recipe-card transfer from JEI and EMI already turns item stacks, tags and fluid stacks into RecipeCardData.Ingredient rows, judging by the new tests. Nothing converts a ChemicalStack, so a chemical input is probably dropped. ChemicalTransferHelper already knows how to get a chemical's registry id through getChemicalId. I'm adding a helper there that turns a stack into an ingredient through RecipeCardData.Ingredient.ofChemical, using that id and the stack's amount. An empty stack gives Optional.empty(), so getChemicalId's null never reaches the factory.

The viewer code must not reference Mekanism classes directly. So MekanismCompat gets an Object-taking entry point. It checks isLoaded() and does the instanceof ChemicalStack test before delegating, and returns empty otherwise. The JEI and EMI transfer paths still need to call it, and ofChemical has to exist in RecipeCardData. A test should check that a chemical input becomes a row with the right id and amount, and that an empty stack adds nothing.